The listener classes in this package do their null and parameter checks through calls on `li0.h_2` with opaque one-letter method names (`g`, `d`, `m`, `f`). A reader cannot tell what each call checks or which exception it throws. These checks should read as the standard Kotlin runtime checks, with names that say what they do. The runtime behaviour should stay exactly as it is.

In `DispatchingClickListener`, both branches start with `li0.h_2.g(x, "this$0")`, which probably asserts a non-null parameter. The preview-card branch then calls `li0.h_2.d(onCompleteListener)` before `onComplete()`, which is probably a plain non-null check. When `binding` is null it calls `li0.h_2.m("binding")` followed by `throw null`, which reads like an uninitialized-property error. The same helpers appear in `ScrollEndListener`, `GoUpVisibilityListener`, `ActionClickListener` and `StateObserver`, of which `GoUpVisibilityListener` and `ActionClickListener` also use `f` for expression-value checks. I map `g` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNull`, `m` to `Intrinsics.throwUninitializedPropertyAccessException` and `f` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import in each file. I could instead rename the helper class or add comments. Pointing at the real runtime API is clearer and removes the need for a local alias.

Everything else stays as it is. The `throw null` after the uninitialized-property call remains. The click logic, the order in which the `selected` flag flips and the selection-text update are untouched. The risk is getting the mapping wrong. I still need to check that each `h_2` method really matches the `Intrinsics` method I pick, including the exception type and the message text. A test should click an unselected card and check that `onComplete` fires and the text switches. It should also check that a null `binding` still throws the uninitialized-property exception naming "binding".